A capture mode that has been added to a data capture context cannot be taken off it again, so it keeps getting frames until the whole context is gone. Users need to detach a mode at runtime. After that it should get no more frames and should no longer report the context as its own.

Right now the abstract NativeDataCaptureContext offers addMode but no removeMode. Its native-backed implementation forwards that call through native_addMode with its nativeRef. The Kotlin DataCaptureContext wraps that and sets the mode's context back-pointer, but nothing reverses either step. I'll add an abstract removeMode next to addMode and give it the same shape: a public override that passes nativeRef and the mode to a private native_removeMode. Keeping that symmetry makes the JNI side predictable. The native function still needs its C++ counterpart, and the generated bindings need a look too. The documentation will say that removing a mode that was never added does nothing, so the native side has to tolerate that case and not fail.

On the Kotlin side, removeMode should call impl.removeMode with the mode's impl and then clear the back-pointer by passing null to _setDataCaptureContext. The test should push one frame, remove the mode, and push a second frame. It should then assert that the backend saw exactly one frame and that mode.dataCaptureContext is null.